Several places in the app pass bare numbers where Android already has named constants. Examples are a text colour written as an RGB triple of 255s and a touch action compared to 1. Readers have to decode these values. The code should state its intent by name without changing behaviour.

In the popup's onTouch handler, both the ACTION_DOWN and the ACTION_UP branches set the button text with Color.rgb(255, 255, 255). That is plain white, so I'm switching it to Color.WHITE. The value is the same and the intent is obvious. Both branches already use white, so after the swap each still sets the same colour, and only the background resource and the ACTION_UP navigation call differ between down and up. I'm leaving the navigation call on ACTION_UP and the dismiss order alone.

The same cleanup goes through sibling files. A literal 1 compared against event.getAction() becomes MotionEvent.ACTION_UP. The literal 17 passed to MapView.LayoutParams becomes Gravity.CENTER, which needs an import. A mode of 0 for getSharedPreferences becomes Context.MODE_PRIVATE. The hard-coded text offsets in ProImageButton change to use lmWidth and perHeigh. That one only keeps behaviour if those fields really hold 17 and 50, so I still need to check them. For the colour swap, a check only needs to confirm the text stays white on press and release.